The amount input binding's constructor does not compile. It does work before calling super, which Java forbids, and its child-mapping call differs from the mapBindings call the other bindings use. It should build and bind the label, input and both buttons to the right views.

Right now the AmountInputBinding(View root) constructor first maps the children with ViewDataBinding.bindChildren(root, 5, null, null). It then casts slots 2, 4, 1 and 3 into locals, and only after that calls super(null, root, 2). Java needs the super call to come first, so this cannot compile. bindChildren is also probably not what ViewDataBinding offers, since most of the sibling bindings call mapBindings(null, root, count, includes, ids). A static helper would not fix this, because the bindings array has to be built before the superclass runs and then still be used afterwards. So I will have the public constructor delegate through this(...) to a private constructor that takes root and the already mapped Object[]. That private constructor calls super(null, root, 2) as its first statement and then does the casts. The slot layout (0 root, 1 label, 2 minus, 3 input, 4 plus) stays the same, and so do the two observed slots.

The other bindings need the same two-constructor treatment, each keeping its own slot count, includes and id table. A test should inflate the layout, construct the binding, and check that minusButton, plusButton, countLabel and the edit field are the views at slots 2, 4, 1 and 3.